The end-of-game delay timer in BubbleDrop uses a field called `curFrame`, but it does not count frames. It adds up elapsed seconds from `dt` and fires after 7 seconds. Because of the misleading name, readers have to rely on a comment to understand it, and someone could easily misuse it as a frame counter. Please give this timer state a name that says what it holds, with no change in behaviour.

Right now `curFrame` is a float declared with the other game state. It is zeroed in `StartUp()` and again in the branch that arms `timerEnd` instead of showing the win splash. In `CountTime()`, while `timerEnd` is set, it adds `dt` each call. Once it reaches 7 it resets, calls `CheckEnd()` and clears `timerEnd`. So it is really a seconds accumulator. The comment in `CountTime()` admits this ("accumulates seconds from dt here, not frames"), which shows the name is the problem. I'll rename it to `timerSeconds` instead of leaving an apologetic comment in place. I'll keep it a float field so the types and the reset points stay exactly as they are.

This is a pure rename. The declaration, the reset in `StartUp()`, the reset where the timer is armed, and the three uses in `CountTime()` all move to the new name. The threshold of 7, the `>=` comparison, and the order of `CheckEnd()` and `timerEnd = false` stay the same. I'll shorten the comment so it no longer needs the "not frames" caveat. I'll still search the project for any other reference to `curFrame`, such as animation code that might have shared it, before I drop the old name. A test would check that `CheckEnd` runs once after 7 seconds of accumulated `dt` while `timerEnd` is true, and that the timer starts again from zero after `StartUp()`.